Some local variables in the payment service and related screens have misleading names. One local carries a member-style "m" prefix, and a parameter is called after the method that produced its value. The code should read clearly, with local and parameter names that describe what they hold, and behaviour should stay exactly as it is.

In the shipment-list handler of MainPayService, the state read from the intent extra ARG_ACTION_GET_SHIPMENT_LIST (defaulting to 100) is stored in a local named mState. It is then passed to api.getShipmentsList together with the user id. The "m" prefix normally marks a field, so a reader may look for a member that does not exist. The plain name state fits a method-scoped value. Elsewhere, GoodsHuntActivity's queryCharList takes a parameter called toString, which describes where the value came from rather than what it is. Naming it text matches the method's doc comment about names that hold the text.

These are pure renames confined to each method, so the request, the default of 100 and the callback handling all stay the same. I only need to make sure the new names don't shadow anything in scope, and that every use inside each method is updated. No new test is needed beyond confirming the build compiles. Existing checks of the shipment query and goods search should still pass unchanged.